Every fragment picks its header mode by calling setHeader with a bare integer such as 2, 3, 4, 5 or 6. Nobody can tell which page a number means without digging into the header code, and a wrong number goes unnoticed. The header modes should be referenced by readable, self-describing names.

Right now MaterialDetailsFragment.onCreateView calls setHeader(6) on the MainActivity's header layout, and the other fragments do the same with other magic numbers. Several pages share a value: the About, Legal, AboutScenario, AboutCategories and OptionalLegend pages all pass 3, and ReadMore and Scenario both pass 2. Comments in ScenarioFragment and AboutScenarioFragment even mention "setHeader(3)" and "setHeader(2)". I'll give HeaderLayout named page constants and have every caller use them. That means PAGE_MATERIAL_DETAILS for 6, PAGE_MATERIALS for 5, PAGE_CATEGORY for 4, PAGE_ABOUT for 3 and PAGE_SCENARIO for 2.

Each constant must keep exactly the integer it replaces, so behaviour does not change. setHeader keeps taking an int, which makes this a low-risk rename rather than an enum migration that would touch the switch inside HeaderLayout. I still need to check any other setHeader callers and rewrite the comments that cite the numbers. A test should confirm that each constant maps to the same header view as before.